The cache-clearing request in the card list uses a raw Volley listener that takes an Object and casts it to JSONObject. It also passes the bare number 0 as the HTTP method and compares orientation against a literal 1. This is hard to read and gives up compile-time type checking. The code should say its intent plainly and match the cleanup being made in the gallery fragments. Behaviour should not change.

When a card is cleared, CardListFragment reads the card's "Orientation" value and picks "l", or "p" if it equals 1. It then builds a reload URL and fires a JsonObjectRequest with method 0 and a raw Response.Listener whose onResponse(Object) casts to JSONObject and only logs. The cast result is never used. The literals hide meaning: 0 is Volley's GET, and 1 matches Configuration.ORIENTATION_PORTRAIT. Naming them with Request.Method.GET and the Configuration constant keeps the same values and makes the code self-describing. That needs imports for Request and Configuration.

I am typing the listener as Response.Listener<JSONObject> with onResponse(JSONObject response). That lets the compiler check the callback and drops the unused cast. It is the same form I am moving CardsGalleryFragment to, so both sites stay consistent. One thing I am assuming is that the stored "Orientation" value follows Android's convention. Since 1 already meant portrait here, the mapping holds. A test should confirm that a portrait card still produces orientation=p, a landscape card produces orientation=l, and the request still goes out as a GET.